The result screen for the obesity/sugar-load calculator in the calorie module does not build. Its binding implementation looks up variable ids on a class the module no longer provides. It writes the view model into a field the parent binding does not declare. It also calls two getters on `SugarLoadCalculatorResultsVm` that no longer exist: one for the advice and one for the portion weight. The whole module fails to build until this class lines up again with the module's id class, its base binding and the current view model. Once it does, the result screen should show the advice and portion weight again.

Today `CalorieFragmentObesityCalculatorResultBindingImpl` imports `com.ixdelix.caloriemodule.BindingIds`. It checks that class in `setVariable`, in `notifyPropertyChanged`, and in each of the `on...Changed` listeners (`onWeightLabelChanged`, `onCalculateResultChanged`, `onValueBindingChanged`, `onAdviceTextChanged`, `onFoodItemChanged`), which compare `fieldId` against `BindingIds._all`. The module's binding-id class is `BR`, the same one the sibling bindings `ActivitySugarLoadCalculatorBindingImpl` and `ActivitySugarLoadCalculatorResultsBindingImpl` are moving to. So I switch the import and every reference to `BR`: `BR.viewModel` in `setVariable` and `setViewModel`, and `BR._all` in the listeners. The dirty-flag bits each listener sets stay exactly as they are.

The second break is the view model field. `setViewModel` assigns `this.mViewModel`, and `executeBindings` reads `mViewModel` into a local named `viewModel`. The parent `CalorieFragmentObesityCalculatorResultBinding` probably declares the field as `viewModel`, so I write to `this.viewModel`. In `executeBindings` I read it as `this.viewModel`, because the local has the same name and a bare `viewModel = viewModel` would read the uninitialised local. This differs from the sibling `ActivitySugarLoadCalculatorBindingImpl`, which goes the other way, to `mFoodItem`/`mViewModel`. Each binding has to match its own parent class, so I won't make them uniform. I still want to confirm the field name in this parent before relying on it.

The third break is in the view model API. `executeBindings` calls `viewModel.getAdvice()` under the branch that also reads `getCalculateResult()`. It calls `viewModel.getPortionGrams()` under the `0x70L` mask next to `getSelectedFood()`. In `SugarLoadCalculatorResultsVm` these are now `getSugarLoadAdvice()` and `getPracticalWeight()`. The results activity binding already uses `getSugarLoadAdvice()` on the same view model, which supports that mapping. I keep the local names `advice` and `viewModelSelectedFoodPortionGrams`, so nothing downstream has to change. The inline comments still say `vm.getAdvice()` and `vm.getPortionGrams()`. They are harmless, though I could refresh them.

I considered putting thin aliases named `getAdvice`/`getPortionGrams` back on the view model instead of editing the binding. That would leave two names for one value, and the sibling results binding has already moved to the new getters. Fixing the caller keeps one API. I also need `getPracticalWeight()` to return the same kind of value the old portion getter did, LiveData or plain, as the local's declared type expects. That needs a look in the view model.

Edge cases: the null guards on `viewModel` stay, so a binding with no view model set still skips those reads. `setVariable` must still return false for ids other than `BR.viewModel`, so the `else` branch stays. One thing to check is that the layout's variable is really named `viewModel` and not `vm`. The results activity binding uses `BR.vm`, and a mismatch would make `setVariable` silently ignore the view model.

Other files need the same treatment. The two sugar-load bindings are moving to `BR` too, and any remaining `BindingIds` reference in the module has to go. A test should inflate this binding, call `setVariable(BR.viewModel, vm)` and check that it returns true. After `executePendingBindings`, it should check that the advice and the practical weight coming from the view model reach the views. A second check is that changing the view model's weight-label LiveData marks the binding dirty through `onWeightLabelChanged`.